The USB debugging dialog's title and OK button depend on opaque single-letter references: the style slot `AppTextStyle.typography.c`, and the color and weight constants `t_2.e` and `y_2.e`, pulled from unclear packages `o0` and `U0`. Nobody reading the dialog can tell what the title looks like or which theme text style it uses, and restyling it safely is guesswork. The dialog should state its styling in the standard Compose and Material vocabulary, with the same visible result. The sibling screens are getting the same cleanup.

Right now `USBDebugDialog` builds its title style from `AppTextStyle.typography.c`, with a copy that sets the color to `t_2.e`, the weight to `y_2.e`, a 19 sp size and the Manrope bold family. The OK button's text uses `typography.c` directly. `t_2` and `y_2` come from imports whose names say nothing. The code leaves it unclear what they hold, so readers have to dig to learn that the title is white and bold.

My reading is that `t_2.e` is white and `y_2.e` is bold. That fits the Manrope bold font on the same style, and the other screens in this cleanup map their `t_2.e` to `Color.White` (as does the Alexa sheet). I will use `Color.White` and `FontWeight.Bold` and drop the two odd imports. For the typography slot, I take `c` to be Material's `h3`, so both the title and the OK button move to `typography.h3`.

That mapping is the part I trust least. I should check the order of the Typography fields in the Material version this module uses, so I don't quietly pick a different base style. Elsewhere in this batch `typography.g` becomes `subtitle1`, which I should check against the same field order.

The title's explicit size, family and `TextAlign.Center` stay as they are, so any small mismatch in the base style mostly shows up in the title's line height and letter spacing, while the OK label takes its size, weight and family straight from the slot. The onDismiss behaviour is untouched.

A screenshot test of the dialog should pin down the title's white, bold, 19 sp rendering and the OK label's style. That way a wrong slot mapping shows up as a visual difference.